The amount picker's change callback is now named onAmountChanged. The owner pager still overrides the old name in its two amount listeners, so it no longer builds. It should compile again, and changing either the amount or the people count should update the pager exactly as before.

The pager registers two anonymous AmountView.OnAmountChangeListener instances, one on amount_view and one on people_amount_view. Each overrides onAmountChange(View, int) and carries @Override. Because the interface method is now onAmountChanged, that annotation makes both overrides compile errors. Without it, the anonymous classes would still fail to compile, because onAmountChanged would be left unimplemented. The fix is to rename both overrides and leave their bodies alone. The amount == 2 branch still chooses the button images, and the comments about total money and head count stay accurate. I could keep the old name alive as a default method in the interface, but that would leave two names for one event. AllPayPager and OfficialChallengePayActivity move to the new name as well, so renaming at every call site is consistent.

These bodies still call setBackPicture. OfficialChallengePayActivity now calls setButtonImages instead, so whether setBackPicture still exists on AmountView needs a look. If it has been renamed, these calls have to follow. A test should confirm that the pager compiles. It should also confirm that stepping either view to 2 fires the callback and sets the expected images.